The reactions tests only check that a plain tap on the reaction button puts a reaction on a news post or takes it off. Nothing checks the long-press path. In that path the user holds the button, the reaction selector opens, they slide onto a different reaction and release. That gesture is how people pick anything other than the default reaction, so a regression there would go unnoticed. We want a test that does the whole gesture on the first news row. It should confirm the backend stores the chosen reaction and the row's summary shows the new counts.

Right now ReactionsTest drives the reaction button with tap() and waits on reactionsOn("news/1") to see the backend record appear or disappear. The summary counts are then checked with counts(). A long press can't be done with a click helper. It needs a real touch sequence, and the view has to see time pass between the down and the later events. So I'll build MotionEvents by hand with SystemClock.uptimeMillis() and send them straight to the ReactionButton through dispatchTouchEvent. After the ACTION_DOWN I'll push the main looper forward with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I'm using one second, which is probably well past the long-press timeout, but I still need to check that.

When the press has been held, I need the selector that is showing. I'll look it up from the decor view's root by the "REACTION_SELECTOR" tag, and I need to check the selector really sets that tag. I'll aim at the second entry of getReactions(): take the reaction's x plus half its size, and the vertical middle of getBoard(). Then I send ACTION_MOVE and ACTION_UP to the button, not the selector. Both keep the original down time, because the button probably keeps owning the gesture and hands the drag to the selector. Using coordinates taken from the selector's own layout keeps the test working if the spacing changes.

The test should pin three things. The backend ends up with an entry for user "1" on news/1. That value is "happy", which means index 1 is the happy reaction, another assumption to check. The summary reads "1 1", so the row shows both its existing reaction and the new one. I'll wait with waitUntil because the save is asynchronous. I'll also add imports for Looper, SystemClock, MotionEvent, Duration and shadowOf.